Three mob helpers misbehave. Spawning babies in a range around a block does not reliably give babies at every position it fills, so some spots can end up with grown mobs. Asking whether a mob was destroyed, with a parent type such as a generic monster, does not count a zombie kill, although a zombie is that kind of mob. And a mob standing exactly on a block's centre can be shoved sideways by the pull-into-block helper, even though there is no sideways direction to pull it in. All three should behave as their names promise.

The mob tests already cover spawning, the kill conditions and the push/pull helpers, but each leaves a gap. spawnBabyEntityInRange is only trusted to return true; nothing checks that each zombie it places is actually a baby, and probably the baby flag is applied on some paths through the range loop and missed on others. For mobDestroyedWithAttribute I only exercise the exact class, EntityZombie, and it looks like the class comparison is an equality check rather than an assignability check, so passing EntityMob fails for a zombie kill. I want to change that comparison to a subclass test rather than add a second exact-match overload for parent types, since callers will naturally reach for broad classes.

For pullMobIntoBlock, the helper derives its push from the mob's offset to the block. When the mob sits on the centre that offset is zero, and normalising it probably yields NaN or leaves over a nonzero component from earlier motion, so the mob drifts. The fix should treat a zero offset as no horizontal push, and I'll look at throwMobAwayFromBlock too, since it likely shares the same direction computation.

Tests should pin each case down. For babies, I'll join a player near a command block, spawn in a radius of 10 and walk every loaded vanilla zombie, asserting the eye height the test expects for a baby (0.9 * 0.85), with the x position in the message so a failing spot is identifiable. For the condition, after the existing zombie-kill setup, asking with EntityMob.class and "Bob" must return true while the "Rob" case stays false. For the pull, I'll place the zombie at 40.5, 4, 0.5, throw then pull, and assert motionX is zero within 1e-6, which also catches NaN. The spin and fall-distance checks after it should keep passing unchanged.